The contacts screen's questions flow has no test covering two behaviours. Picking the first category in the question form should make the customer-number field ask for the number, with its hint marked by an asterisk. Tapping an FAQ answer should open it inside the app's web view at the answer's own link. Without a test, regressions in this path go unnoticed.

ContactsTest already signs in through SignInTest.signIn, opens screens from the contacts fragment, and checks that links land in WebViewFragment by reading the "url" argument of the current back-stack entry. The questions path, reached by clicking the contacts binding's valueView, has no such coverage. So I'm adding one test that goes end to end. It opens the questions screen and clicks authorEmailEdit, which probably opens the categories popup. It picks item 0 from the popup's popupListView through categoriesPopupWindowHelper, then checks that the hint on clientNumberInput equals the client_number_asterisk string.

For the FAQ part, I get the first section row in questionsList and take its QuestionSectionBinding through DataBindingUtil.getBinding. Then I click the first row of answerList, settle, and assert that the back-stack url is the FAQ 411 address. Reading the popup and bindings directly keeps the test close to what a user does. The fixture data for category 0 and answer 411 is assumed, so that still needs a check.